The homework attachment download test does more than check the app: after confirming which download requests were queued, it makes a real HTTP call and reads the file body. It should check only what the sheet itself does, which is queue the right files.

Today the test idles, reads each queued request from the download manager through its shadow, and compares the URIs to the base URL plus "files/homework/" and the two file names. It then opens a plain OkHttpClient call to the first URL and asserts that the body starts with "Parts of a plant". That last step tests whatever serves the files, not the attach sheet. It ties the test to a live server answering inside a unit test. If that serving ever changes, the test fails even though the app's behaviour is unchanged.

I'll drop the fetch and its body assertion and keep the URL comparison. That comparison already pins both file names, their order and the full path built from ApiEndPoint.baseUrl. With the call gone, the okhttp3 imports for OkHttpClient and Request are unused and go too. assertTrue is probably still used elsewhere in the class, so I'll check before touching it. Whether the server returns the right content belongs in a server-side test, if anywhere.